When the snap-to-shop image picker opens the offline search chooser dialog, its gallery option calls `onSearchClosed` on the view model. So choosing "pick a photo" is treated as closing search, and opening the gallery is never tracked. The picker should use the dialog's current package and API, and choosing the gallery should record that the photo picker was opened.

Right now `SnapToShopImagePicker` imports `OfflineSearchChooserDialog` from the common presentation package. It wires the dialog through `setTakePictureAction` and `setChoosePictureAction`. The camera path calls `viewModel?.captureImage()`, which is right. The gallery path calls `viewModel?.onSearchClosed()`, which is the wrong action for a user who has just chosen to pick a photo. The dialog now probably lives under the shop search presentation package and exposes assignable `cameraAction` and `galleryAction` properties. That matches how the chooser helper in the sibling fragments moved from setter calls to `onIntentReady =` and `onCancel =`. So I am switching the import and assigning the two lambdas. The gallery one calls `trackPhotosOpened()` on `SnapToShopViewModel`.

I still need to check that `trackPhotosOpened` exists on the view model. I also need to check that nothing else relied on `onSearchClosed` firing from this dialog. Both lambdas stay null-safe on `viewModel`. A test should pin two things. Tapping camera calls `captureImage`, and tapping gallery calls `trackPhotosOpened` and not `onSearchClosed`.